The BLE advertising service-type enum has a `$` in its name. That makes it awkward to type, import and search for, and easy to mistake for a nested class. Give it a plain name so every command and caller refers to it cleanly, with no change in behaviour.

Today the enum `AdvBle$ServiceType` in the advble package pairs each service name with its index. Every command preset refers to it by that name: `DeviceInfoBleConfig`, `AdvBleConfig`, `BlePacket`, `ClearRegBleCommand` and the others. So do `AdvServiceInfo.applyServiceType` and the `BleCommandClient.buildCommand` calls in `DeviceAddNetworkUtil`. Java allows `$` in an identifier, but that form is also how nested classes are named in bytecode. This makes the type confusing to read and risky to reference. The `$` form hints at a nested `ServiceType` inside some `AdvBle` class. Building that outer class would mean an extra type and rewriting every reference to a qualified form. A flat rename to `AdvBleServiceType` in the same package is smaller and keeps the imports simple.

The enum's file name has to match the new public type, and its constructor name changes with it. The constants, their names and indexes, and the null no-op in `applyServiceType` all stay the same. I still need to search the rest of the project for any leftover references, including any string-based lookups of the type name. Tests should pin down that each preset still applies the same service name and index, and that everything compiles against the new name.